The wallpaper screen's pull-to-refresh setup is hard to read and maintain. The header, footer and listener are built from single-letter types with callbacks named `b` and `d`. A reader cannot tell which callback is refresh and which is load-more without a comment. I want the screen to use the refresh library's own descriptive names, matching similar cleanups in other activities. Refresh should still go back to page 1 and replace the list, and load-more should still advance the page and append.

Right now `initData` sets a header built from `b`, a footer built from `g.p.a.a.c.b`, and a listener typed `e_2` whose methods `b` and `d` take an `i_2` layout. The only hint about their roles is a comment saying `b` advances the page and `d` resets it. The behaviour itself is fine. `b` increments `page` and calls `getWallpaperListData(false)`. `d` sets `page = 1` and calls `getWallpaperListData(true)`. The names are the problem. I'll switch to the SmartRefresh API names: `ClassicsHeader`, `ClassicsFooter`, `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `RefreshLayout`. That fits the other activities, which are moving to names like `PlayerConfig.Builder` and `ClipVideoListener`.

The key point is the mapping. `b` becomes `onLoadMore` and `d` becomes `onRefresh`. If I swap them, a pull-down would append the next page and a pull-up would wipe the list. I'm keeping the method bodies exactly as they are and only rewording the comment. The parameter annotation moves from the fully qualified `androidx.annotation.NonNull` to plain `@NonNull`, so I need to confirm the file imports `androidx.annotation.NonNull`. I also need to check that the layout's `freshLayout` view type accepts these header, footer and listener types. A useful test pulls down and checks the list resets to page 1. It should also pull up and check that page 2 is appended to the existing items.